In the secret-splitting tests, the local variables holding the total and minimum segment counts are named all_seq and min_seq. The values are read from the properties "all_seg" and "min_seg" and are passed to secretSegment as segment counts, so "seq" reads like a sequence number and misleads anyone reading the test. Please rename them so they match the property keys and what they mean. Behaviour must stay exactly the same.

Both testSecretSegment and testSecertRecovery read three integers from the properties: "all_seg", "min_seg" and "req_n". The first two go into locals called all_seq and min_seq, which are then passed to secEngineDeal.secretSegment, and in the recovery test the result goes on to secretRecovery. The values are segment counts for the threshold scheme. The "seq" spelling looks like a slip, and it breaks the link between each variable and the property it comes from.

I will rename the locals to all_seg and min_seg in both methods, so the names match the keys and req_n stays consistent with its own key. Each variable is local to its method, so the rename reaches only its declaration and its use in the secretSegment call, and nothing outside these tests depends on it. I will leave the property keys, the argument order and the printed messages unchanged. I will also leave the method name testSecertRecovery alone for now, even though it has its own typo. Test runners find it by that name, and changing it is a separate decision from this cosmetic one. The same kind of cleanup, swapping opaque names such as ee for descriptive ones, is happening in other test code, so this fits the same effort.

No new test is needed, because behaviour is unchanged. The existing tests should still compile and print the same output. The main point to confirm is that every use of the old names is updated in each method, so nothing still refers to them.